The picture detail screen downloads the same image again each time its loader delivers data, even when that image is already on screen. Once the regular image has been shown, it is unclear whether the high-quality (HQ) version for the same path replaces it. After the fragment is resumed the view can stay blank. Requesting HQ before the item has loaded can crash. A failed decode leaves no error on screen. The wanted behaviour is to download only when the displayed image is not the one wanted, to reload after a resume, and to report decode failures.

Today onLoadFinished, in the normal state, downloads when imagePath is non-null and the zoom view's tag is null or `!=` imagePath. That is a reference comparison. Each cursor row goes through PictureMeta.make and probably yields a fresh String, so the check is almost always true and every delivery downloads again. The tag is set in setImage only after the temp file decodes, and both the regular and HQ download callbacks seem to call setImage with the same imagePath. So the tag cannot tell which version is on screen.

Switching to equals fixes the repeat downloads, but on its own it would break HQ. When the HQ row arrives, its path equals the tag left by the regular image, so the HQ download would be skipped. A separate field could hold the displayed quality, but the tag is already the single source of "what is on screen". Encoding quality into it keeps one comparison. The HQ success callback will pass imagePath + "#hq", and onLoadFinished will compare against the path with the same suffix when pictureItem.imageHq is set. I still need to check that no other code reads the zoom view's tag as a real file path. The comment says setImage reads from the temp file, so the tag should be only a marker.

onResume already nulls the bitmap, and its comment says initLoader hands back the last cursor rather than querying again. With equals, that redelivered row would match the old tag and nothing would reload, leaving the view blank. So onResume also has to clear the tag. The `first` flag, which limits the loading-state download to one, is only true while pictureItem is null, so after a resume it would stay false. I will add a reloadOnResume field, set it in onResume, include it in `first`, and reset it as soon as a row is consumed so later deliveries are not treated as first.

Two smaller gaps. controlPirSegment uses pictureItem right away for shoqHQWaitLoaderForImage and updateHqRequest. If it is called before any row arrives, it throws, so an early return on null is needed. In setImage an IOException is only printed. The tag stays unset, so a later delivery will retry, but the user sees nothing. I will call showHQErrorForImage there. If the regular download also ends in setImage, that callback fires for non-HQ failures too, which I should confirm is acceptable to the host.

Tests should pin these down. Redelivering an identical normal row after a successful load causes no second download. An HQ row after a regular image does download, and redelivering it does not. After onResume the redelivered row downloads again. Only one loading-state download happens after a resume, not one per delivery. controlPirSegment with no item does nothing. A decode failure reports the error and leaves the tag unset.